In the scan overlay view, the field that holds the gradient colors for the center scan line is named `color_2`. That name says nothing about its purpose and breaks the camelCase style of the other fields. Give it a descriptive name so the shader setup reads clearly, with no change in behavior.

The field `color_2` is loaded in the constructor from the `dt_uni_center_color` integer array. Its only other use is as the color stops when `centerShader` is built as a `LinearGradient`, together with `scale` and `CLAMP` tiling. The name is unclear, and it doesn't match neighbours like `startMargin`, `endMargin` and `resultPointColor`. Because it comes from the center-color resource and feeds the center shader, `centerColors` is the natural name. It also sits well next to `centerShader`.

This is a pure rename of a private field. The field is private, so nothing outside the class can reference it. I only need to update the declaration, the constructor assignment and the gradient construction, and the compiler will flag any use I miss inside the class. I'm leaving the resource name, the `scale` array and the rest of the gradient setup alone. Nothing new needs testing. Existing rendering should be unchanged, and a quick visual check of the scan line gradient is enough.